KsDataStore no longer builds against DataStore 1.0. It still imports the pre-release packages androidx.datastore.DataStore and androidx.datastore.preferences.*, and it calls Context.createDataStore and the generic preferencesKey<T>(name). Neither of those exists in the stable library. The object needs to compile and keep working on the stable release. The store should keep its name, "ks_datastore_prefs", so existing data is not lost. The store and read helpers should keep their current signatures, because callers already rely on them.

Today the lazy dataStore calls AppGlobals.get()?.createDataStore(name = "ks_datastore_prefs"). That extension, and the reified preferencesKey<T>(name) that the inline store and read helpers probably use to build keys from the reified T, were removed in DataStore 1.0. The packages moved under .core, and key creation is now split into intPreferencesKey, longPreferencesKey, floatPreferencesKey, doublePreferencesKey, booleanPreferencesKey and stringPreferencesKey.

For the instance, I'll use PreferenceDataStoreFactory.create with app.preferencesDataStoreFile("ks_datastore_prefs"). Keeping the same name keeps the same backing file, and the nullable lazy stays for when AppGlobals.get() returns null. The preferencesDataStore property delegate is another option, but it wants a Context receiver at declaration, which this Context-free object doesn't have. I'll add a local inline reified preferencesKey<T> that dispatches on T::class and casts to Preferences.Key<T>. Because it keeps the old name and shape, the helper bodies can stay as they are, provided every call site resolves to the local one. Since it is called from public inline functions, it has to be public too.

There are edge cases in the dispatch. Anything that isn't Int, Long, Float, Double or Boolean falls through to a string key. For String that is right. For any other type the unchecked cast would only fail later at runtime, so that case is worth a look. A test should check that each primitive round-trips through store and read, and that the key name maps to the same typed key every time. The remaining call sites in the file still need a check that their imports resolve.